The document frames (purchase order, packing slip and others) keep the same kinds of data, such as stamps and watermarks, currencies, shipping terms, payment terms and the template flag, under different field names in each frame. The preference listeners, setup code and builders each hard-code one frame's spelling, so logic cannot be shared and every rename has to be repeated by hand. I want one consistent naming of these frame fields across all frames, with every listener and builder following it. How preference changes update the selected stamp, watermark, currency, shipping term and payment term must not change.

This listener reacts to preference property changes and moves the frame's combos to match. For "stamp" and "watermark" it walks `printSettingsList`, compares each `PrintSettings` name to the new value, and uses the first matching position as the index for `stampCombo` or `watermarkCombo`. If nothing matches, the name is added as a new entry. For "currency" it walks `currencyList` and matches by label. For "puoShippingTerm" it walks `shippingTermList` and selects the matching `ReferenceStatus` on `shippingTermCombo` by item. For "puoPaymentTerm" it walks `paymentTermList` and selects the matching `ReferenceCode` on `paymentTermCombo`.

The logic is fine. The trouble is the names. The packing slip listener reads `stampItems`, `shippingTerms` and `shippingTermCombo`. The purchase order builder reads `shippingTerms` and `paymentTerms`, and both setup classes test `isTemplate`. Each frame spells the same concept its own way, so nothing can be moved into common code. The frames are being brought onto one naming: `stamps`, `currencies`, `referenceStatuses` with `statusCombo`, `referenceCodes` with `codeCombo`, and `templateMode`. Once a frame's fields are renamed, this listener no longer compiles until it uses the new names.

I could add aliases or getters on each frame and leave the callers alone. But that keeps two names for one thing, and the split is exactly what I want to remove. Renaming the fields and every access is more churn now, but afterwards the code reads the same in every frame and the compiler catches any access I miss. The new names describe the type held rather than the role, for example `statusCombo` instead of shipping term. That is the price of a name that fits every frame; the property names and the tooltip keys still say what the combo is for.

Behaviour has to stay the same, so I touch only the field references. The loops keep their bounds (zero up to the list size). Matching stays exact `equals` on the name, or on the label for currency. Stamp and watermark still select by index, and the other two still select by item. The unmatched branches still add the value. One point to keep in mind: the stamp and watermark combos are still indexed through the same `stamps` list. That only works if the renamed list has the same order and contents as the old one, and if both combos were built from it. I need to check that in the frame where the combos are created. In the payment-term comment, `paymentTermList` becomes `referenceCodes`.

Other places need the same treatment. The purchase order builder and packing slip setup build the combos from the renamed lists and check `templateMode`. The packing slip preference listener switches to `stamps`, `referenceStatuses` and `statusCombo`. The remaining frames, the quick-add handlers, the `ShippingTermSelectionListener`, `ComboSelectionListener6` and anything else that reads these fields probably need a look too. The frame declarations themselves have to change to match.

A test should fire each property change on a frame whose lists are loaded. For "stamp" and "watermark", a known name should set the matching combo index, and an unknown name should add an entry. For "currency", a matching label should select the frame's own instance, not the object passed in with the event. For "puoShippingTerm" and "puoPaymentTerm", the matching `ReferenceStatus` or `ReferenceCode` should end up selected on `statusCombo` or `codeCombo`. A clean build across all frames is the first check that no old name is left.